The shared static helper class in the reporting package is called ErrorReporter, yet it handles screen sizes, popups, file hashes, store, share and print intents, and file-picker launches. Callers also reach the same helper through misleading alias names like report(activity, code). Renaming it and dropping the aliases keeps call sites honest and readable.

Right now ErrorReporter holds general app helpers, and at its end sits a block of duplicate methods that only forward under other names. report(Activity, int) calls startRequest, which launches the file picker activity for a result. report and logFiles on a file list both call updateFiles. shareFile calls printFile, and getDateString calls getFileSha1. In this listener, cases 9 and 27 call ErrorReporter.report with request codes 102 and 103, so a reader would think something is being reported when a picker is actually opening. I'm renaming the class to AppUtils and deleting the alias block, not just adding clearer names next to the old ones, so the misleading names are gone for good.

Every caller needs to move to the real method names. Here that means switching the import and calling startRequest. FileActionListener, ImportTask, DetailActionListener, PdfViewerMenuClickListener, RenameFileClickListener, SaveFileThread, ScanHelper, RenderTask and PdfMetaSaveThread need the same treatment. Behaviour should stay identical, since each alias only forwarded its arguments. The best check is that the project compiles with no leftover ErrorReporter references, and that tapping these two buttons still opens the picker with 102 and 103.